Five of the Robolectric job test classes each keep their own copy of the same field: the shadow of the application, captured from the application context when the test object is built. That copy is repeated boilerplate, and the shadow is fixed at construction time rather than taken from the application the test is actually running against. The tests should reach the current application's shadow in one shared way, so they read screens started through the Application (ARouter) and grant permissions on the right application. The tests themselves should behave exactly as they do today.

Right now CreationJobsTest, AccountJobsTest, HairJobsTest, MineJobsTest and ProfileJobsTest each declare a private final ShadowApplication named app. It is initialised by shadowOf((Application) ApplicationProvider.getApplicationContext()) in a field initializer. The tests use it to peek at and take the next started activity when a tap routes through the Application rather than an Activity, to drain leftover started intents after logging in, and, in CreationJobsTest, to grant the media and storage permissions before opening a portrait set.

The problem is that field initializer. It runs when the test instance is constructed. Under Robolectric that is probably not guaranteed to happen after the application for the test method is in place, so the captured shadow may not belong to the application that the test actually drives. It is also the same line copied into five classes. All of them already extend AppRun, which is the natural home for this.

I could leave each field alone and make it lazy, but that keeps five copies. Instead I will give AppRun a single app() accessor that looks the shadow up on every call. Each call then returns the shadow of whatever application context is current, and every subclass shares one definition. The call sites become app() everywhere app was used: in the waitUntil lambdas, in opened, next and drain, and in the grantPermissions calls. The lambdas already evaluate app() lazily, so polling with waitUntil behaves the same.

After the change, several imports go unused. ShadowApplication goes from every class. Application goes from the classes where it was only needed for the cast; in CreationJobsTest I still need to check whether it is used anywhere else. The static shadowOf import goes from MineJobsTest and ProfileJobsTest, which used it only for that field. HairJobsTest, AccountJobsTest and CreationJobsTest still call shadowOf(from) on activities, so they keep it. ApplicationProvider may still be used elsewhere in these files, so I will check before touching it. I am not adding new tests. The existing job tests pin the behaviour: a tap that opens a screen through ARouter must still surface its intent through app(), drain must empty the queue, and permissions granted through app() must be seen by the disk and set screens.